On the game search screen, keyword suggestions can show up at the wrong time. Typing fast fires several suggestion requests. An older response can land after a newer one, after the user clears the box, or after search results are already showing, and it reopens or overwrites the suggestion list. Requests for suggestions and hot searches also keep running after the screen is closed and may then touch views that are gone. Only the latest suggestion request should ever update the list. Nothing in flight should affect the screen once it is cleared, replaced by results, or destroyed.

Right now the keyword suggestion lookup builds a Retrofit call through RetrofitManager, applies RxSchedulers.applySchedulers(), and subscribes with a Consumer without keeping the result. The method is marked @SuppressLint("CheckResult") to hide the lint warning about that. The hot search load in loadHotSearch does the same. Nothing holds the subscription, so there is no way to cancel it. Every keystroke starts a new request, and whichever response arrives last wins, not whichever was asked for last. The text watcher's empty-key branch clears keywords and shows llBottom. showResults also clears keywords and hides llBottom. A late suggestion response arriving after either of those probably fills the list again.

I'll keep the Disposable returned by subscribe in two fields, one for the keyword request and one for hot search. Before starting a new keyword request I dispose the previous one, so only the newest subscription can deliver. I also dispose it where the UI decides suggestions no longer apply: the empty-text branch and the top of showResults. A debounce or switchMap on the text stream would handle part of this too. But the text change is handled through a plain listener, not an observable, so that means rewriting the input path. It also wouldn't cover the showResults case. Holding the Disposable is the smallest fix that fits the code as it is. I could use a CompositeDisposable, but then cancelling only the keyword request becomes awkward, so two separate fields are clearer.

For teardown I'll override onDestroy, dispose both fields, then call super.onDestroy(). Whether BaseActivity already has a lifecycle-bound disposal mechanism still needs a look. If it does, routing through it might be preferable, but disposing a second time is harmless either way. Null checks are needed because either field may never have been set. Examples are when the user never types, or when hot search is loaded only on some paths. Disposing an already finished or already disposed subscription does nothing, so repeated calls are fine.

A test should type two keywords in a row and let the first response come back after the second. The list must reflect only the second keyword. It should also check that clearing the text or showing results while a suggestion request is pending leaves keywords empty afterwards. Finally, destroying the activity with both requests pending must not call back into the views.